Across the generated-style binding classes, visibility values are written as bare integers 0 and 8. Readers have to remember, or rely on scattered comments, that these mean visible and gone. The visibility assignments in the title layout binding with the back, secondary and divider controls should use the named View visibility constants, so the intent is readable at a glance. Behaviour must stay exactly the same.

In this title binding, four conditional assignments produce visibility codes as literals: gONEbackButtonSrc becomes 8 when srcIsNull is non-zero and 0 otherwise. gONEdividerView follows realShowDivider, gONEsecondaryButtonCanBack follows canBackValue, and gONEloadingBarShowProbar follows showProbarValue, each yielding 0 for true and 8 for false. These ints go to setVisibility, and 0 and 8 are the values of View.VISIBLE and View.GONE. So swapping each ternary arm for the named constant, keeping every arm in its current position, changes no value. I keep the arm order exactly, because the back-button case is inverted relative to the others. I leave the else-branch defaults of 0 alone, since they are fallbacks outside the ternaries. Some of the other binding classes also have comments spelling out the 0/8 mapping, and those comments become redundant. I have to confirm that View is imported in this file, probably through android.view.View.

A test should pin the mapping: the back button is GONE when src is null and VISIBLE otherwise; the divider, secondary button and loading bar are VISIBLE for true and GONE for false.